CategoryModel's fields are assigned directly from outside the class, for example when PublicActivity builds its "阅读" and "订阅" tabs. The model should encapsulate its state so callers go through accessors. That way its internals can change without touching every call site.

PublicActivity builds its tab list by creating two CategoryModel instances and writing tabIndex, titleBarTabIndex and titleBarTabName straight onto them. Both get tabIndex 2, title-bar indexes 0 and 1, and the names "阅读" and "订阅". This only compiles while those fields are publicly writable. Since CategoryModel is being moved to private fields with setters, every direct assignment here has to become a setter call: setTabIndex, setTitleBarTabIndex, setTitleBarTabName. The values and the order of adding local then hot to mTabs stay exactly as they are.

I'm going with plain setters rather than a constructor or builder. That matches how the model is already used and keeps this call site a mechanical swap. Other places that read or write these fields, such as adapters and fragments consuming the tab list, probably need the same treatment and still need a look. A quick check should confirm the returned list still holds two entries with the same indexes and titles.